The referral QR dialog still carries leftovers from an older flow that showed a "link copied" toast. It also passes an SDK error string into its failure handler, which never shows it to the user. Remove that dead weight so the dialog is easier to read and maintain. Behaviour must not change.

In ReferralQrDialog, a failed link request calls onLinkFailed(error). That handler posts to the main looper and shows the generic refer_friend_link_error toast. The error string is never read, and the comment there says the SDK's text is not meant for the user. Next to onLinkChosen sit onLinkReady and showLinkCopiedToast, which post the referral_program_link_copied_message toast. This dialog now generates a QR code on success, so those two look like remnants. I still need to search the project to confirm nothing else calls them before I delete them.

I'll make the onError lambda ignore its argument and drop the parameter from onLinkFailed. I won't log the error instead, because that would add behaviour. Keeping the parameter unused would just invite someone to surface the raw text. The main-thread post and the null-safe context check in onLinkFailed stay as they are. The link_copied string resource may now be unused; I'll check it before deciding whether to remove it. A test should confirm that a failure still shows only the generic toast and that success still calls generateQrCode with the link.